In the coupon list fragment, pulling to refresh while a load-more request is still in flight does nothing: the refresh call is skipped because a request is already marked as loading. Worse, a late load-more response can land after the refresh and corrupt the list or the page count. A refresh should always go through and show fresh page-1 data, and replies from superseded requests should be ignored.

Right now loadCoupons guards with `if (loading) return;` and sets loading to true. The refresh listener sets page to 1, disables load-more and calls loadCoupons. If a load-more is pending, loading is still true, so the refresh quietly returns and never fetches page 1. Clearing loading in the refresh path before the call fixes that. But then two requests can be in flight at once. The older one's onSuccess or onFailure would still reset loading and run its page handling. It would append or replace data using the current page, which is now 1. A failed stale load-more would also roll page back.

Cancelling the old request would be cleaner, but I am not sure the request builder supports cancellation, so I am tagging each call instead. A requestSeq counter is bumped in loadCoupons and captured as a final local. Each callback returns early unless its value still matches the latest one. So only the newest request touches loading, page, the adapter, or load-more enabling. A test should start a load-more, trigger a refresh, then deliver the stale response after the refresh response and check that the list holds only page-1 data.